The activities reference view IDs through `R.ViewIds.*`, for example `R.ViewIds.slowWallpaperBtn` and `R.ViewIds.surfaceView` in the GIF wallpaper preview screen. Android's resource compiler generates view IDs under `R.id`, so these references probably do not resolve and the project does not build. The same pattern appears in the settings, about, voice-typing, custom art/emoji and effects screens. Every view lookup and click-switch case needs to point at the standard generated IDs so the app compiles again. The screens' behaviour should stay exactly as it is now.

Right now the GIF preview activity gets its views with `findViewById(R.ViewIds.…)`: the back button, the slow and fast buttons, the loading layout, the set layout, the set-wallpaper button and the surface view. Its `onClick` switch also branches on `R.ViewIds.slowWallpaperBtn`, `fastWallpaperBtn` and `setWallpaperBtn`. The standard resource generator puts view IDs in the nested class `R.id`. `ViewIds` is not a name I expect it to produce, so these references probably fail to compile. The other activities use the same prefix, and so does each of their switch statements.

I am going to replace every `R.ViewIds.X` with `R.id.X` and keep each identifier name as it is, including odd spellings like `loadindLayout`, `rate_lyout` and `NoInternetlayout`. I will not rename those to tidier names. The layout XML declares them with those exact spellings, and `R.id` mirrors the XML, so fixing a spelling would just create a new mismatch. I could also add a project-local `ViewIds` class that aliases `R.id`. That keeps a nonstandard indirection alive for no benefit, and it would still have to be kept in sync by hand.

The `switch` over `v.getId()` needs attention. Case labels must be compile-time constants. In an application module the `R.id` fields are final, so this works. If this code ever moves into a library module, those fields stop being final and the switches would have to become if/else chains. I'll note that but not act on it here. The surrounding logic stays untouched. That includes the `wallpaperPath` existence check when the set button is tapped, the `getIntExtra("POSITION", 0)` lookup, and the keyboard-enabled gating in the settings screen.

Other files beyond the ones I've looked at probably use the same prefix too. I'll search the whole source tree for `R.ViewIds` and convert every hit, so nothing is left that fails to resolve. I also need to confirm that each referenced name exists as an `android:id` in the matching layout. The check that matters is that the project compiles. A quick smoke run of each screen should then show that `findViewById` returns real views rather than null, so the click handlers behave as before.